The paster page content view subscribes to its directory's property changes in the constructor and never unsubscribes. The long-lived directory keeps discarded views alive and keeps notifying them. The view should listen only while it is on screen, and should show current state when it reappears.

Right now the constructor of PasterPageContentView calls directory.addOnPropertyChangedCallback(contentListener) once and never removes it. The directory probably outlives the page view, for example when pages are recycled in a pager or the catalog is rebuilt. In that case the callback pins the root view, the RecyclerView and everything it references. Stale views also keep reacting to changes. I could add an explicit release method, but nothing guarantees a caller would invoke it. So I tie the subscription to the root view's attach and detach lifecycle with an OnAttachStateChangeListener: register in onViewAttachedToWindow, unregister in onViewDetachedFromWindow.

Changes that happen while the view is detached are missed. So on attach I also call refreshState() to resync with the directory. The existing refreshState probably needs a check that it is fine to run at that point and more than once. The inner listener uses PasterPageContentView.this to reach the directory field. A test should attach, detach and reattach the view. It should check that property changes are handled only while the view is attached, and that state is refreshed on reattach.